In the home list's load-more logic, the boolean that decides whether the next pull-up actually fetches a page is named as if it meant "loading failed", but it really works as permission to load the next page. The misleading name and comment make the gate hard to follow and easy to break. Rename it so its meaning matches its use, with no change in behaviour.

Right now `loadMoreFailed` is read in the load-more callback. Once the end-of-data check passes, it being true means we set `isRefresh = false`, advance `pageIndex` and fetch. It being false means we set it to true and show `adapter.loadMoreFail()` instead. `refreshData` sets it true so the first scroll after a refresh loads at once. Its javadoc already calls it a one-shot gate. So "true" means "allowed to load", while the name and the Chinese comment ("whether loading failed, skip this load") suggest the opposite. Anyone reading `if (loadMoreFailed) { fetch }` would think it is inverted.

I'm renaming it to `canLoadMore` and updating the inline comment to say "whether the next pull-up may load the next page". I'm not flipping the polarity, because that would mean negating every read and write and would risk a real behaviour change. A plain rename keeps the assignments in the callback and in `refreshData` as they are. The field is private, so any other uses in this class probably need a check, but nothing outside it should depend on it. No test should change: the existing alternation, with a fail footer first and a fetch next, must still behave exactly as before.